When the cloud reports a failed callback whose result_data is JSON null, such as a failed audio focus change, the client crashes while parsing it and the app is never told. Such failures should still reach the app, carrying the error code and no data.

Outside the volumeControl and brightnessControl branch, the client parses the "params" string and reads error_code and error_msg. It then casts paramsObj.get("result_data") to JsonObject. When result_data is an explicit JSON null, Gson returns a JsonNull, not a Java null. The cast then throws ClassCastException before the switch on funcName runs, so the callback is lost. A missing key would return Java null and pass the cast; the explicit null is what breaks. I could special-case JsonNull and set dataObj to null, but the simpler fix is to declare dataObj as JsonElement and drop the cast. getAsJsonObject("paramsJson") still fits that type.

I still need to check each case in the switch. Anything that calls JsonObject methods on dataObj needs adjusting. Gson's fromJson with a JsonNull should probably give null, which I should confirm. The test should send CA_audioFocusChange with error_code "7" and a null result_data. It should then assert that onCloudDeviceAudioFocusChange fires with error code "7" and null data.